The SafeParcelCreator's createFromParcel calls SafeParcelReader through single-letter methods (m, l, b, i, f). From the name alone nobody can tell which call validates the header, skips a field, reads an int or checks the end position. The reader's helpers should carry descriptive names so this creator, and others like it, can be read and reviewed easily.

Today createFromParcel calls SafeParcelReader.m to get the end offset. It then loops over field headers. Field 1 goes through i as an int into version. Field 2 goes through b with ParcelableSpec.CREATOR, and field 3 through b with ParcelableMeta.CREATOR. Any other field goes to l. At the end f is called with the end offset. Nothing is wrong with the behaviour; only the names are the problem. I am renaming the helpers after what each call does here: validateObjectHeader, skipUnknownField, createParcelable, readInt and ensureAtEnd. I am not restructuring the nested if/else into a switch. That would be a tidier shape, but it mixes a logic change into what should be a pure rename.

The renames have to happen in SafeParcelReader itself. Every other caller of m, l, b, i and f in the project probably needs the same update, and I still need to check for them. The related saved-state class is moving off its unclear types onto SimpleArrayMap and AbsSavedState in the same spirit. The defaults stay as they are: a missing field leaves version 0 and spec and meta null. A test should round-trip a ParcelableValue and check all three fields. It should also confirm that an unknown field id is skipped and that the defaults hold when a field is absent.